The UI tests for the fishing-vessel supervision app lean on a set of screen helpers: opening a home-screen tile, waiting on a condition, idling the UI, finding a text view, tapping a row, scrolling a list to its end and fetching a web page. These helpers live only beside these tests. The session and driver helpers they work with already sit in the shared start package. The screen helpers should join them under a name that matches the session helper, so that any test can reach them the same way. The tests' behaviour and assertions must stay exactly as they are.

Every test here starts the same way. It builds a ProgramDriver and resumes a session with SuosiSession.resume. Both are imported from com.taltelix.start. The screen work then goes through a class called Screens: openTile, await, idle, text, tapRow, clickRow, scrollToEnd and webPage. None of the test files imports Screens, so it probably sits in the tests' own package. That makes the tests' toolkit lopsided. Half of it is shared and half of it is local, and anything outside this package that wants to open a tile or wait on a list has no clean way to get at it.

I want to move these helpers into com.taltelix.start next to SuosiSession and name them SuosiScreens to match. I could keep the name Screens and only move the class, but that name is generic. Next to SuosiSession, a Suosi prefix says which app these helpers drive, and it lowers the chance of a clash with some other Screens class. I could also leave the class where it is, but then every new test package would need its own copy or a reach into this one. The whole point is to stop that.

This should be a pure move. The methods keep their signatures and behaviour, so each call site changes only its qualifier and gains one import. The assertions keep their values. In the blacklist test these are the counts of 15, 17 and 4 items, the shapes "H5H5H2", "H5H5H4" and "H1H1", and the Chinese texts it looks for. The penalty and notice tests keep their counts and URL endings too. Nested uses need the new name as well, such as text called inside an await lambda in the boot-records test. The direct ProgramDriver.await call in the notices test stays as it is, because it already belongs to the shared driver. Local helpers such as shape in the blacklist test and lastText in the boot-records test stay in their own test classes.

Other tests in the package still call Screens and need the same treatment, and the old class should go so there is no second copy to drift. Once it is gone, any call site I miss fails to compile, so nothing old can survive by accident. The new class has to be public with public static methods, since its callers are now in a different package. I still need to check that nothing in the old helper was package-private or leaned on something local to the test package.

No new test is needed. The existing blacklist, penalty-results, notices and boot-records tests are the check. They should compile against the moved helpers and pass with the same expectations as before, which shows the move changed where the helpers live and nothing about what they do.